The soft keyboard observer decides the keyboard is open when the height difference exceeds a fixed 100 pixels. On high-density screens, ordinary system bars can get close to that, so the open/closed state can misfire. Also, asking to show the keyboard for a specific edit text toggles it, so it can close a keyboard that is already open. Both need to behave predictably on any device.

In onGlobalLayout I compute heightDiff as the root view's height minus the visible frame height. I compare it against a raw 100: above 100 marks the keyboard shown, below 100 marks it hidden, and exactly 100 changes nothing. That 100 is in pixels, so what it means physically depends on screen density. I'll scale it by the display density from rootView's resources so it stands for 100 dp. The comparisons and the keyboardShowing flag stay the same, so each transition still dispatches once, and a difference exactly equal to the threshold still changes nothing. The threshold becomes a float, so comparing it with the int difference is fine.

In the show-keyboard helper, after focusing the edittext, the code always calls toggleSoftInput. That hides a keyboard that is already up. When an edittext is given, I'll call showSoftInput on it with SHOW_IMPLICIT. That only ever shows the keyboard. When no edittext is given, I keep the toggle, because showSoftInput needs a view, and I'll update the comment to say so.

Tests should check that a pixel difference just above and just below 100×density flips the state at several densities. They should also check that showing the keyboard twice for an edittext doesn't hide it.